Two problems in the classwork screens need fixing. When a pull-to-refresh fails, for example because the portal is unreachable, the classwork and assignment tabs should keep showing the stored items, and the refresh spinner should stop. Today that is not guaranteed. Opening a classwork whose attachments include a file name without an extension crashes. A mismatch between the number of attachments and the number of types also crashes. Such classwork should open, list every usable attachment by its readable name, and download it with that name. Rows with no type should stay hidden, even when a recycled row is reused.

On a network error, ClassworkFragment's onErrorResponse only hides the progress bar, stops the SwipeRefreshLayout and shows a toast. It never reloads from the database, so the lists are probably left in whatever state the refresh put them in. The exception path when parsing the response is similar: it shows noDataFound without stopping the refresh indicator. I'll make both paths stop refreshing and call getClassworkFromDb(this, false) so the stored items come back. The Volley queue is created per request, so I'll also stop it once its request finishes.

The attachment crash has two causes. First, both ClassworkViewRecyclerAdapter's bind and ClassworkViewActivity's click handler split the name with substring up to lastIndexOf('.'). A name with no dot gives -1 and throws, and a dot that appears only in a directory would yield a nonsense range. I'll treat the dot as marking an extension only when it comes after the last '/'; otherwise the name runs to the end and the extension is empty. Second, getItemCount returns attachmentTypeList.size() | attachmentList.size(). That is a bitwise OR, so sizes 2 and 1 give 3, and binding a row reads past the shorter list. A row needs both an attachment and a type, so the count should be the minimum of the two sizes.

There is also a recycling bug. Bind hides myViewLayout when the type is "null" but never shows it again, so a reused holder stays hidden. I'll add the else branch to make it visible. The activity's static commentTv and commentRecyclerView should become instance fields so state doesn't leak between activities in tests.

The tests should cover two cases. The first stops the portal, pulls to refresh, and asserts that both lists are visible, the stored first title remains, and isRefreshing is false. The second adds a classwork with the attachments "files/Reading%20List,null,files/Map.jpg" and the types "pdf,null". It asserts there are two rows, the decoded name "Reading List" appears, and the download request title matches. It also binds one holder to the null-type row and then to the file row, checking GONE then VISIBLE.